The league screens register players and explain gamer IDs through their own copies of screens that tournaments already have: a separate league registration screen and a separate game-ID help activity. The copies drift from the tournament versions, so a league registration or help page can look and behave differently from the tournament one. Leagues should open the same registration screen and the same gamer-ID help screen that tournaments use, on every path: the PC-platform branches, the "ID found" path, the other registration entry, and the help button. Registration should still get the same tournament details as today, and the help page the same URL.

LeagueDetailFragment has several places that open registration. Two are the PC-platform branches, one is the "ID found" path after the gamer-ID check returns "true", and one is the later path whose comment says it reaches the same registration screen and registers the back-stack listener. Each builds a LeagueRegistrationFragment. It fills a Bundle with TOURNAMENT_REGISTER_TOURNAMENT_ID_KEY, the image key and the other fields, then runs a transaction on the activity's support fragment manager. Separately, the gamer-ID help button starts gameIdHelpActivity from the gameidhelp package and passes gameridhelpurl under GAME_ID_HELP_URL_KEY.

The cause is plain duplication. The bundle keys are already named for tournaments, which suggests the league registration screen started as a copy of the tournament one and kept its argument contract. The lowercase help activity in its own package is probably a parallel copy of the tournament gamer-ID help screen. Every fix made to the tournament versions has to be repeated here.

My plan is to point every league entry point at the tournament versions. In this file that means importing TournamentRegistrationFragment and GamerIdHelpActivity from the tournaments package, and creating those wherever LeagueRegistrationFragment and gameIdHelpActivity are created now. The bundle construction and the transaction stay as they are, so each path keeps its arguments and back-stack behaviour. I also considered fixing the league copy so it matches the tournament screen, or having it extend the tournament fragment. Both keep two classes alive for one screen, and nothing in the callers needs league-specific behaviour, since they already use tournament keys. One cosmetic point: the help Intent variable is named gameIdHelpActivity, the same as the old class. With the new class name that clash goes away, so I can leave the variable name alone.

The edge cases sit in the argument contract. I still need to confirm that TournamentRegistrationFragment reads every key these callers put in the bundle, and does not expect a key that only tournament callers provide. Otherwise a league registration would show missing or zero values for fee, coins or image. The same goes for GamerIdHelpActivity and GAME_ID_HELP_URL_KEY, and that activity has to be declared in the manifest. It probably is, because tournaments already launch it, but I should check. The fragment container id and the addToBackStack calls stay untouched, so the back-stack listener that the late path depends on should still fire.

This can't be done in one file. LeagueNewChildFragment and LeagueChildFragment create the league registration fragment the same way, and ChallengeSendFragmentFrirnds launches the old help activity, so they all get the same swap. LeagueChildFragment also moves its overview tab to OverviewNativeFragment to match tournaments. Once nothing refers to LeagueRegistrationFragment or the gameidhelp package, those classes and their manifest and layout entries can probably be deleted. I should search for remaining references before deleting them.

A test should check that, for platform "pc", tapping register pushes a TournamentRegistrationFragment with the tournament id and image under the TOURNAMENT_REGISTER_* keys, and that the "ID found" path does the same. It should also check that the help button starts GamerIdHelpActivity with gameridhelpurl under GAME_ID_HELP_URL_KEY. Last, a back press from registration should return to the league detail and trigger the back-stack listener, as it does today.